The FAQ categories screen no longer builds against BaseFragment. The base class exposes the layout through getLayoutId() and sets toolbar titles through setTitleRes(), so this fragment's overrides and title call must match. The goal is for it to compile again, with unchanged behaviour and the same toolbar title.

FaqCategoriesFragment overrides a layoutId property to point at R.layout.fragment_faq_categories. In setupViews it calls setToolbarTitle(R.string.infoCellFAQ) after setToolBar with the back button. Other fragments built on BaseFragment already use getLayoutId() and setTitleRes(), for example ContactsFragment's getLayoutId(). So the base contract is probably a getLayoutId() function plus a setTitleRes helper, and the old names no longer resolve. I could add compatibility aliases to BaseFragment, but that keeps two ways of doing the same thing. Aligning each fragment with the one contract is cleaner, so I'll override getLayoutId() and call setTitleRes with the same string resource.

The same rename touches the sibling screens: FaqFragment, Agreements, LegalInfo, DetailTicketHelp, Info, News, the lateness screens and others. Nothing else in this fragment changes. The divider setup and the presenter injection stay as they are. A check should confirm the screen inflates fragment_faq_categories and shows the infoCellFAQ title.